The active-alarm ordering test in AlarmTest does not prove what it claims. Every alarm is built with the same time arguments, so the expected orders would likely come out the same even if sorting ignored creation time. Alarms should be given distinct creation times that disagree with their ids and levels, so the expected order reflects the time-based comparison. Two incidental assertions in the labels test should also go.

Right now the sort test builds alarms 2, 3, 1 with levels of id mod 3 and identical time arguments. It expects 1, 2, 3 from the default sort and 3, 2, 1 after switching to tag 0. With equal times, those results are probably coming from an id tiebreak or a later key, not from the time comparison. I'll give each alarm its own createTime of 1000 ms times ((id + 1) mod 3 + 1). That puts id 2 at 1000, id 3 at 2000 and id 1 at 3000, an order that matches neither id nor level. The default sort then has to yield 2, 3, 1 and the tag-0 sort 1, 3, 2. A broken time key would now fail the test instead of hiding behind id order. I'm leaving the tag 18 and tag -1 steps and the setReverse calls alone, but I still need to check that their expected arrays hold with the new times.

In labelsAndOperationLogAdapters I'm dropping two assertions. One checks ImportStyle.REPLACE.name(), which only tests the language and not the label mapping. The other checks AlarmMark's operation content before any alarm id is set, which pins an incidental default rather than the adapter behaviour. After setAlarmId(7) and setDn, the check that content becomes "7" stays. Other test classes are getting broader trimming of assertions, not only on unspecified defaults, and unused imports should be removed alongside.